The voiceprint management screen has no way for me to enrol my own voice. Its top bar gives only a title and a back button. I want a top-bar action that opens a dialog where I read aloud for about ten seconds and my voiceprint gets recorded. While recording, the dialog should show progress and offer a way to stop. When it finishes, the dialog should show the result or the error. Without this, the app cannot reliably tell my voice apart from other speakers.

Right now VoiceprintManageScreen builds its Scaffold's topBar inline from a plain TopAppBar. That bar has the Lambda1 title and a navigation icon wrapping onBack, and no actions. The body is a Column with tabs driven by selectedTab and the state collected from viewModel. Nothing on the screen starts a recording of the user's own voice. I want the top bar to carry actions, and one of them has to open a record dialog. So the screen needs a piece of state for the dialog, showRecordDialog, and the bar has to be able to reach it. I'm moving the bar into VoiceprintManageScreenContent, which takes onBack, viewModel, context and showRecordDialog and keeps the same title and back navigation. The TopAppBar import leaves this file and TextButton comes in.

The dialog sits after the Scaffold and is gated on showRecordDialog. Its text falls back in order: recordingMessage first, then recordResult if the message is blank, then errorMessage, then an empty string. The confirm button depends on isRecording. During a recording it is a stop button using RecordMyVoiceprintStopRecording. Otherwise it is a start button using RecordMyVoiceprintStart, which now launches startRecordingMyVoiceprint in viewModelScope. The dismiss button and onDismissRequest both use one guard, RecordMyVoiceprintDismissGuard, built from uiState and HideRecordDialog. The comment states the rule: the dialog stays up while recording. A bare hide lambda would let a back press or outside tap close the dialog mid-capture, and the user would lose the stop button.

A test should check four things. The dialog opens from the top-bar action. Dismissing it is ignored while isRecording is true and works once recording ends. The confirm button switches between stop and start. The text falls back from recordingMessage to recordResult to errorMessage.